On the subject screen, the divider lines between course rows get thicker or doubled whenever the course list is set up again, for example after a reload. Each row should always be separated by one 1dp line, however many times the list is refreshed.

The method that assigns courseAdapter to mRecyclerView also builds a RecyclerViewDivider every time it runs, using hideLastDivider, the line colour and a size of dip(1), and calls addTo(mRecyclerView). Probably each call attaches a new item decoration, and the old ones are never removed. If this method runs more than once while the activity lives, which its placement after a data load suggests, the decorations stack. That makes the separators look heavier or uneven. Setting the adapter again is harmless, but adding a decoration again is not.

I want the adapter to keep being set on every call and the divider to be attached only once. A private dividerAdded flag on the activity handles that. It starts false and is flipped just before the divider is built. Moving the divider setup into onCreate would also work, but I haven't confirmed that the recycler view is ready there, so I keep the current spot and guard it. A check should confirm that after the list is populated several times, mRecyclerView has exactly one item decoration.